The HTML escaping routine in the print writer wraps every case label in its character-mapping switch in a (char) cast, and casts the value again before appending low codes to the buffer. These casts look redundant and trip redundant-cast warnings, and the same noise shows up elsewhere in the codebase. I want the routine cleaned up so the casts are gone. Its output must stay the same byte for byte: codes below 127 pass through untouched, and each listed accented or special character still becomes the same entity.

The method walks the input and looks at each `value`. When `value < 127` it appends the character to `buffer` unchanged, and markup characters such as `<` and `&` are left for callers to escape. Otherwise a switch maps specific code points to entities: 228 becomes "&auml;", 223 becomes "&szlig;", 352 becomes "&#x0160;", 166 becomes "&#x00A6;", and so on. Every case label is written as `(char) N`, and the low branch appends `(char) value`. The casts add nothing the compiler needs, and lint flags them. Other classes are having their redundant casts removed in the same pass, such as the cache lookup in the audio utilities and the `elementAt` and `toArray` calls in the file utilities, so this is part of that cleanup and not a behaviour fix.

The key question is the declared type of `value`. The removal is only harmless if `value` is a `char`, which I think is likely given how the loop reads. In that case `buffer.append(value)` resolves to the char overload, just as the cast version did. If `value` turned out to be an `int`, such as a code point or the result of a read, then dropping the cast would quietly pick `append(int)` and write decimal digits instead of the character. A lone "a" would become "97", and every ASCII character would be corrupted. So before removing that one cast I'll check the declaration. If it is an int, that cast has to stay even if the labels lose theirs.

The case labels are less risky. With a `char` selector, a plain int constant label is allowed as long as it fits in the char range, and every value here is between 166 and 353, so `case 352` compiles just as `case (char) 352` did. If the selector were an `int`, the labels would also be unaffected, because `(char) N` equals `N` for all of these. Only the append needs the type check. I also need to make sure that removing the casts doesn't turn two labels into duplicates. They were distinct before and the numeric values don't change, so they stay distinct.

I considered going further, for example replacing the long switch with a lookup table or adding escaping for `<` and `&`. I'm not doing that. The comment says callers handle markup escaping on purpose, and changing the set of mapped characters or their entities would change output that downstream HTML may rely on. I'll keep the structure, the order of cases, the German trailing comments and the odd tab-indented single-line case for 225 exactly as they are, and change only the casts. A pure cast cleanup is easy to review when nothing else moves.

I'll leave the default path for unlisted codes of 127 and above alone, and its output should not change. Code 127 itself falls into the switch branch because the guard is a strict less-than, and I'm not touching that bound.

A test should fix the current behaviour before the edit and still pass after it. A string of plain ASCII including `<` and `&` should come back identical. A 4-character string with 228 at index 1 should become 9 characters with "&auml;" in position. Characters 352 and 353 should produce "&#x0160;" and "&#x0161;", and one uppercase case such as 196 giving "&Auml;" should be checked too. The ASCII round-trip assertion matters most, because it is what would catch an `append(int)` mistake.